Reported products are not reliably shown with the fixed placeholder image in every shop view, because each view asks "is this hidden?" in its own way. Any product reported from the buy dialog should show that image everywhere, including the single product view.

Right now `ProductSingleView.setData` calls `ShareHelper.Companion.isHidden` to choose between the fixed `H4` drawable and loading `firstImageUrl`. The other shop views use different accessors and names for what the comments describe as the same idea: `checker.isHidden`, `instance.isShared`, `instance.isReported` and `INSTANCE.isPlaceholderItem`. Meanwhile `BuyGoodsFragment` records a report with `addReported`. With that many entry points, it is hard to be sure every view reads the same state that the report flow writes. I'll switch this view, along with `HotItemUnitView`, `ShopCommonItem`, `OrderItemView` and `BuyGoodsFragment`, to one report-tracking check that is paired with the call that marks a product reported. The import changes with it.

The else branch keeps the same `h1` placeholder and load. A test should mark a product reported, then confirm that `setData` shows `H4`, and that an unreported product still loads its first image.